CharTypeRegistry still uses the console package's enum base class, EnumBase, for its base and for registering its descriptor. Enum-style classes across the library are moving to the shared Enum base. This one should do the same, so registration and lookup of its values go through a single common mechanism.

CharTypeRegistry extends EnumBase from com.aspose.slides.chars.console. Its last static block registers a CharTypeDescriptor through EnumBase.register. The same move to com.aspose.ms.System.Enum is happening in classes like FillType, ByteTypeRegistry and ValueFlags. If this class stays on EnumBase, its descriptor is probably registered in a different place from the rest, and code that looks up names of enum values through Enum would not find it. So I change the import, the superclass and the register call to Enum. I keep everything else as it is: the constants KIND_0 onward, the descriptor, and the order of the static blocks.

I still need to check that Enum.register takes the same kind of descriptor argument. I also need to check whether CharTypeDescriptor extends a type-info class tied to EnumBase, because then it has to move as well. A test should load CharTypeRegistry and check that the names of its int values resolve through Enum.